In the push notification test `tappedNotificationOpensTheMessageOnTheMainScreen`, the check that no snackbar text is on the main screen compares against null with an equality assertion. It should use the dedicated null assertion, so the intent reads clearly and a failure message states the expectation plainly.

Right now the test delivers a message from the launcher, then checks with `assertEquals(null, ...)` that `findViewById(R.id.snackbar_text)` on the main activity returns null. Only after that does it pull the saved intent from the notification's content intent and clear the login. The check is correct. It just reads as a value comparison instead of a statement that the view is absent. JUnit's `assertNull` says the intent directly, and on failure its message reports an expected null rather than an equality mismatch.

The fix is to import `assertNull` statically next to the other `org.junit.Assert` imports and swap the one call. Behaviour does not change. The assertion still holds exactly when the lookup returns null, so nothing new needs to be covered. Other `assertEquals(null, ...)` uses in this class, if there are any, probably deserve the same treatment, and I'll check before finishing.